Our model classes, such as PrivateRelayCacheState, call an unclear helper, z3.o_2, for null-parameter checks and equality. Its methods e and a say nothing about what they do. The code is hard to read and depends on an odd utility. These calls should use the standard Kotlin runtime intrinsics so the checks are plain to see and consistent across the codebase.

Today the PrivateRelayCacheState constructor calls z3.o_2.e on envelope and digest with the parameter name. From that usage it is probably a non-null parameter check. Its equals compares envelope and digest with z3.o_2.a and compares highest and checked with ==. That name is unclear and gives no hint of behaviour. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map e to the first and a to the second. The argument order and the name strings stay as they are, and equals keeps the same operand order and still compares all four fields.

I use the fully qualified name kotlin.jvm.internal.Intrinsics here instead of adding an import. That keeps the edit local to the lines that change. A few sibling classes like IdStabilizer and RateDecision import Intrinsics instead, and either works. The same swap has to happen in the other model classes too: AnimeLine, AnimePage, QrLoginPayload, ShowDetail and others. A test should pin down that a null envelope or digest still throws at construction. It should also check that equals results do not change, including states that differ only by envelope.